Spawn protection can't be managed in-game. An operator who wants to get the selection wand, confirm the marked corners, turn protection on or off, change the extra margin, clear the zone or check its state has no way to do it. I want a `/spawnprotection` command for game-master-level players with the subcommands `wand`, `accept`, `on`, `off`, `margin <blocks>`, `clear` and `info`. Each should reply in Spanish, like the rest of the feature. Clearing the zone also has to survive a restart: today a cleared area comes back from the config after reload.

Right now the class registers the block-break, use-block and attack-block callbacks. It loads its area from the "spawn_protegido" config section and saves back to it. On save it always writes "activo" and "distancia_bloques". It writes min_x, max_x, min_z and max_z only when minX is non-null. Nothing lets an operator act on this state at runtime, and the mod initializer registers no commands at all.

There is also a persistence bug. When the area is cleared, minX becomes null and the save skips the bounds. But the section object comes from ConfigStore.getSection and probably still holds the old keys, so the old bounds are saved again. On the next load the cleared zone returns. A clear command would make this visible at once. So the save path needs an else branch that removes those four keys, and the comment above it should say the bounds are dropped when the area is cleared.

For the command, I'll add a static registerCommand(CommandDispatcher<CommandSourceStack>) on the class. The initializer will call it from Fabric's CommandRegistrationCallback.EVENT. Keeping the tree next to the state it changes seems better than building it in the initializer, which only wires things together. The root literal "spawnprotection" requires Commands.LEVEL_GAMEMASTERS against the source's permissions. Each subcommand calls a small operation on the class: createWand for the item, setEnabled, setExtraMargin, clearArea, describeSelection and describe. Every message goes through one reply helper. "margin" takes an IntegerArgumentType.integer() argument, and the message reads extraMargin back after setting it. That way the operator sees the value actually stored, even if the setter adjusts it.

The reply helper also handles the "not ready" case. A null text means a corner is missing, which is probably what describeSelection returns when only one corner or none is marked. In that case it sends a red failure asking the player to mark both corners with the wand, and returns 0. Otherwise it sends the text in the light-blue style and returns 1. Returning 0 on failure keeps the command's result meaningful for anything that checks it. Success messages are not broadcast to other operators, since these are personal setup steps. "info" adds "(activa)" or "(inactiva)" to describe() so the enabled flag is visible together with the bounds.

Tests should check these things. Clearing, saving and reloading leaves no bounds in the section, and protection has no area afterwards. Setting the margin persists "distancia_bloques", and the reply matches the stored value. on and off flip "activo". "accept" with fewer than two corners returns 0 with the corners message, and returns 1 with a description once both are set. A player below game-master level cannot see or run the command.